The wrong-password login test runs on its own, so it probably does not exercise the case it is named for: a user who has already logged in successfully and then types the wrong password. Rework the tests so the refusal is checked against a user stored by a real earlier login, still expecting to stay on LoginActivity with the login_error_cv toast.

Right now aWrongPasswordIsRefused is its own test. It calls login(USER, "654321") and expects to stay on LoginActivity with the login_error_cv toast. Each test presumably starts from a clean state. That means no user record exists when this test runs. The refusal it sees probably comes from whatever path handles an unknown user, not from comparing the input against a stored password. The assertions can pass while missing the case we care about. That case is a known USER, stored after a good login, entering the wrong password later.

I will fold the wrong-password check into the end of the successful-login test and rename it logInStoresTheUserAndOpensTheBookshelfAndAWrongPasswordIsRefused. By that point the test has already asserted that the user exists, that the stored psw decrypts with Tv.ANDROID_ID back to PASSWORD, and that book 201 is saved. Logging in again with "654321" then targets the stored record. I could copy the setup into the separate test instead, but that would repeat the login steps and assertions. No production code needs to change. The test should check that the second login leaves the activity as LoginActivity and that the latest toast is login_error_cv.